When a request fails with an error the business handler does not claim, the resulting XHNetException has no error info. Worse, the callback can keep a stale value from an earlier failure. Callers should always get the server's parsed error for the current failure, handled or not.

Right now BaseRequestCallBack parses the business error body into an ErrorInfo. It only stores that in errorInfo when the handler's handel call returns true. For an unclaimed error, such as code 500001 in the "2" case of RxNetHelperTest, the exception's getErrorInfo() comes back null, and the test asserts exactly that with assertNull. The same conditional assignment means a reused callback keeps whatever errorInfo an earlier handled failure left behind. I want errorInfo assigned from the parse result on every failure, before the handler check, so it is null only when there is no body to parse. The handled flag keeps its current meaning.

The unhandled-error test then has to check that getErrorInfo().getCode() is 500001, matching getShowCode(). The assertNull import goes away. The class comment should say that every failure carries the server's error and that prefixed codes are marked handled. Any callers that relied on a null errorInfo to mean "unhandled" probably need a look.